When a match card posts its request, each call creates a brand-new Volley request queue, which starts fresh network threads every time. When the request fails, the progress dialog stays on screen for good. And a friend-list id that cannot be found resolves to the first item instead of being reported as missing.

In TinderCard the request is added to a queue built on the spot with Volley.newRequestQueue(mContext). Every call spins up its own dispatcher threads that are never stopped. ChatRoomActivity does the same for read marks. The app already exposes one shared queue through GetSet.getInstance().getRequestQueue(), so I will use that in both places rather than caching a queue per class. Separately, onErrorResponse only logs, so the progressDialog opened for the request is never dismissed on failure. I will dismiss it there too. It is probably worth checking whether other paths leave it open as well.

The lookup loop over listItems returns 0 when no getFriendListId() matches. That silently points at the first card. I will return -1 instead, and callers probably need a look so they check for -1 before indexing. A test should pin down that repeated requests do not increase the count of NetworkDispatcher threads.